Mall logins that go through the mall service misbehave once the app has been started again in the same process, as happens across Robolectric tests. The service keeps working with the presenter from the first app instance. Each login should use the app that is running now, so its requests and toasts reach the current app.

Today `init` builds `DaggerMallComponent` from `BaseApp.getAppComponent()`, injects `logonPresenter` and attaches the view, all once. ARouter keeps the provider instance and does not call `init` again. So when a later test starts a fresh app with a new app component, `doLogin` still goes through the presenter wired to the old component and its dependencies. I'll move the component build, the injection and `attachView` into `doLogin`, so every login resolves against the current component. `init` then only stores the context. Rebuilding the component in `init` would not help, because `init` does not run again. Looking the component up lazily on each call costs little and fits how seldom logins happen.

One side effect: each login makes a new presenter and the previous one is never detached. That probably needs a look if presenters hold onto work that is still in flight. I'll also print toasts in `showToast` to stderr with a MALLDEBUG tag while I trace this. A test should run two logins against two separately started apps and check that the second login's toast comes from the current app.